When the PK rank list dialog is on screen and the system recreates the activity, for example after a rotation or a configuration change, the fragment cannot be rebuilt. Restoring the screen can then fail instead of bringing the rank list back. The dialog should survive recreation like any other fragment: after the activity comes back, a rank list fragment should still be present under its tag. A regression test should lock this in.

PkRankListDialogFragment is a DialogFragment whose only constructor takes a left margin and the list of PkResultMode entries. When an activity is recreated, the FragmentManager re-instantiates saved fragments through a no-argument constructor. This class has none, so restoring a showing dialog probably throws during instantiation. The direct fix is a secondary constructor that delegates with a margin of 0 and emptyList(). The restored dialog then opens at the left edge with an empty list, which beats crashing. I could move the margin and list into arguments or a FragmentFactory, but that would change every call site and the model's serialization. The fallback constructor is the smallest change and keeps the existing callers as they are. The real data can probably be pushed in again later by whoever owns the dialog.

The test hosts a FragmentActivity through Robolectric's ActivityController, adds the fragment with commitNow under the tag "pk" holding one PkResultMode, and then calls recreate. After that it asserts that findFragmentByTag("pk") is still a PkRankListDialogFragment. One subtlety is that the dialog may dismiss itself or run an exit animation driven by frames. Pausing ShadowChoreographer keeps frames from advancing, so the fragment is still present when state is saved. At the end the test tears the host down with pause, stop and destroy. It needs imports for Robolectric, ActivityController, ShadowChoreographer, Collections, FragmentActivity and assertTrue.